After a coupon is activated, the result dialog starts AppActivity by a class-name string, because AppActivity.kt was kept out of the build through tools/excluded.txt. AppActivity should be referenced directly now that it compiles again, so the compiler checks a rename or move instead of it failing only at launch.

Right now openAppActivity builds an empty Intent and calls setClassName with requireActivity() and the literal "com.bratevan.net.impl.presentation.AppActivity". The comment there explains why: AppActivity.kt is left out via tools/excluded.txt, so there was no class to point at. Once that file is part of the build, I can import com.bratevan.net.impl.presentation.AppActivity and use the Intent constructor that takes a context and AppActivity.class. A typo or rename then fails at compile time rather than as a runtime error when the activity can't be found. The stale comment about the exclusion goes too.

The FLAG_ACTIVITY_CLEAR_TOP behaviour and everything after it stays untouched. It's worth confirming that tools/excluded.txt no longer lists AppActivity.kt, or this stops compiling. A simple check is that confirming the dialog launches AppActivity with CLEAR_TOP set.